The coupon model's parameter names don't match what the calls actually carry. The list call names its filter values sign, timestamp and sequence, even though they hold the sort, type and status choices. The detail call names a coupon id pageIndex. The other models in this package are moving to key, sign, timestamp as the leading request fields. The coupon calls should read the same way, so callers can't mix the values up.

Today getCouponList takes siteId, userId, token, sign, timestamp, sequence, a long nowTime and pageIndex. Only a doc comment explains that sign, timestamp and sequence really hold the sort, type and status filters. The call into getDemoApi().getCouponList reorders them, putting timestamp (type) before sign (sort), then sequence (status). getCouponDetail passes a value named pageIndex that is really the coupon being looked up. Both are wrong names rather than wrong behaviour. I rename the parameters to key, sign, timestamp, sort, type, status, userId and pageIndex, and rename the detail id to couponId. I update its comment to match. The API call keeps the same slot order, so type still precedes sort. The long slot that was called nowTime becomes userId, which probably matches what the API expects there, but I still need to check the API interface. I rename instead of reordering so that the positional types stay the same: strings first, then the long, then the int.

Because the types line up position for position, existing callers, probably CouponPresenter, still compile. That also means the compiler won't catch a mismatch. So I need to check what callers pass in the fourth through seventh positions, especially the value that used to be nowTime. A test should stub the API and assert that sort, type, status and userId reach the right slots, with type and sort not swapped.